Theme downloads in the child theme list misbehave in several ways. A download that is cancelled or fails partway leaves a partial file on disk, and the list then treats that theme as already downloaded. Tapping download while offline shows a toast but leaves the row stuck on its progress view with no way to retry. Progress can show up on the wrong theme while the list scrolls. Opening the same theme more than once keeps lengthening its audio path. Downloads should clean up after themselves, rows should stay accurate and retryable, and repeated opens should behave the same as the first.

When a download starts, the click handlers create the theme folder, swap iv_download for laysetprogress, and pass the holder's views to download(). The task then writes its progress into those same views. If the network check fails, download() shows "No Internet Connection" and returns false, but the views it received are never switched back. The progress layout stays up and the download icon stays hidden, so the user cannot tap again.

In the task loop, the task returns false straight away once isCancelled() is true. The output stream stays open and the partial file stays in the theme folder. The IOException path does the same: the finally block closes only the input stream. The existing comment already says the non-empty check in onBindViewHolder counts such a file as present, so a broken theme shows as ready to use. My fix is to close the output stream and delete saveFilePath on both the cancel path and the error path. In the catch block, output may still be null if opening the stream failed, so I guard the close. I still need to check how an exception thrown by that close is handled.

down.sizedone is currently increased by the bytes read, so a retry adds to whatever count an earlier attempt left. I will store the byte count for the current task instead.

On open, Constant.song is read from getAudioOffline(), and then "?0?-1" is appended to that same field on the shared download object. The next open reads a path that already has the suffix, so the song path is wrong and the suffix doubles. I will strip "?0?-1" when reading Constant.song and build the new audio value from that clean path. Stripping the suffix is simpler than tracking whether the object was already changed, and it works whatever state the object is in.

For row reuse, the holder's views are held by a long-running task. If RecyclerView rebinds that holder to another theme, progress appears on the wrong row. Marking the holder not recyclable just before download() is the smallest fix that does not touch the task, though I should check whether the flag is ever set back once the download finishes. The sibling adapters need the same five fixes.

Tests should cover these cases: a cancelled or failed download leaves no file behind; an offline tap shows the download icon again; opening a theme twice gives exactly one "?0?-1" suffix; and sizedone equals the bytes written by the latest attempt.